The player 1 colour-choice and background fragment is still called DeckColorChoiceFragment8, which says nothing about what it does. The project is moving to the name BackgroundFragment2. This click listener, which flips the solo colour flag, has to work with the renamed fragment so the screen still builds and behaves as before.

ToggleSoloColorFlagListener holds a final owner reference to the fragment, set in its constructor. In onClick it reads that owner and flips colorIdentityText. parseBoolean is true only for "true" in any letter case, so a null or any other value of plainsChosen makes it write "true". The only thing I need to change here is the fragment type: the constructor parameter, the owner field and the local variable in onClick. The toggle logic and its comments stay exactly as they are.

I am also retyping the sibling listeners and the observers that create the fragment, such as ColorFlagToggleClickListener, ToggleFlagListener2 and ChoiceColorPlayer1Observer, so no type reference to the old name is left behind. I am keeping the parameter name deckColorChoiceFragment8 because it is harmless, though it is now misleading. A test should check that clicking still writes "true" when plainsChosen is null or non-"true", and otherwise still takes the else branch as before.